The background loaders and their activities talk through bare numbers in Message.arg1: -1, 2303, 2304, 2305, 3001 and others. Every sender and receiver has to agree on these literals by hand, and comments have to explain what each number means. A typo or a clash between two screens would go unnoticed. The message kinds should have shared, readable names so that senders and handlers cannot drift apart.

HotDataLoadThread parses the hot-theme page and posts a message with arg1 set to 2303 on the first load and 2304 on later pages, with arg2 set to pageNo. A missing stream posts -1, and so does a failed request or parse. HotThemeActivity.recieveMessage switches on the same literals, and its comments repeat the numbers. The recent, detail and market threads follow the same pattern with their own codes. Nothing ties a sender to its receiver except the number itself. I'm moving all of these codes into one shared holder, MessageConstants, and switching both sides to use it. The constants must be compile-time ints so they still work as switch case labels.

This is a pure rename. The meaning and values have to stay the same: -1 still means "show the network toast", and the first-page/next-page split still follows firstFlag. The constant names (COMMON_NOTWORK_NOT_AVAILABLE, THEMESHOP_HOT_DATA_FIRST_COMPLETE, THEMESHOP_HOT_DATA_COMPLETE) should carry the meaning that the comments used to give, so comments that cite bare numbers should be reworded. Other literal senders across the project probably still need a sweep. A test should confirm that each constant keeps its old value and that every handler still receives the same kinds.